The header widget's configuration contract is named differently in every screen that uses it. Outlets uses setListeners, configHeader, onHeaderCreated, type, rightTitle, listener and updateLookFace, and other screens use their own variants. Screens should all speak one consistent header API, so that header setup and callbacks read the same everywhere and each screen can be maintained without working out its local naming.

Today OutletsActivity wires its DzhHeader with setListeners(this, this). Its configHeader callback fills type, title, rightTitle and listener. onHeaderCreated stores the header, and changeLookFace calls updateLookFace. The nearby and city modes pick 16424 or 40 for the header kind. Other screens do the same job under different names: initHeaderConfig, initHeader, configure, bindHeader, onHeaderReady, updateHeader, plus style and leftType fields. The header interface is being unified across the project, so this file has to move to the shared names: setup, configureHeader, setHeader, flags, rightText, clickListener and refreshLookFace.

The behaviour must not change. The values 16424 and 40, the titles, the "全部" right text and the city-name extra all stay the same. Only the names carry over. I rename things rather than add compatibility shims, because every implementer is being updated together anyway. A test should check that nearby mode still produces flags 16424 with the right text, that city mode produces flags 40 with the city title, that the click listener is this activity, and that a look-face change still refreshes the header.